When a user pulls to refresh on the home screen, nothing tells them how old the data on screen is. When a pull refresh starts, the activity should show when the data was last refreshed, so the user can judge how stale it is.

Today this abstract MyActivity reacts to refresh state through setOffline, which hides the progress bar when the app goes offline. It has no hook for showing when data was last fetched, even though it already has setDepartureTime. So a refresh can start without the user knowing the age of what they see. I want a public method that takes a RefreshInfo and passes its time to setDepartureTime. Reusing the existing display avoids building a second one. Probably whatever starts the pull refresh calls this method, and that caller still needs a look.

Edge cases: the RefreshInfo itself may be null, or its getTime() may be null if nothing has been refreshed yet. In either case the method should do nothing rather than pass null on. A test should cover both cases: a RefreshInfo with a time reaches setDepartureTime, and a null info or a null time leaves it untouched.